Several getters in AdTimer (getDevId, getHalfPercent, getSingerName, isBoy) assign the preference value to a local variable and then return that variable. This is needless noise. They should return the preference lookup directly, like isNightMode already does, so the class reads consistently. Behaviour must not change.

Each of these static getters reads one key from AppPrefs.getInstance() with a default: DEV_ID defaults to "2d3f467d", HALF_PERCENT to 1, SINGER_NAME to "x2_xiaohou", and BOY_FLAG to true. The value goes into a throwaway local, and the method returns it on the next line. isNightMode already returns its getBoolean call directly. Collapsing each getter into a single return gives the same semantics and matches that style. The same cleanup is going on in TextPage's getLine and buffer text, so this is part of one tidy-up pass.

The only thing to get exactly right is that every key string and default literal stays identical. getHalfPercent is checked against 1 in AppUtils, so its default matters. No signatures change, so no callers need editing. A test, if any is worth writing, should pin each getter's default when the key is absent and confirm that a stored value is returned unchanged.